In the stock search popup, the keyword box's typed text is hard or impossible to read against the popup's background. The box uses a default text colour that does not follow the popup's theme. Typed codes such as "2330" should stand out clearly in every skin.

Right now SearchContentView builds the keyword EditText with only setSingleLine and the initial keyword. It never sets a text colour, so the box keeps the platform default. The popup's background follows the skin, so the two can clash and leave the typed text unreadable. The popup's other text probably already uses the skin's text colour. I'll set the box's text colour from SkinUtility.getSkinColor(ThemeColors2.textColor) so it tracks the skin the same way. That is simpler than adding a background to the box and does not change the box's layout. Other skins, and whether the hint colour also needs setting, still need a look.

For the test, the contrast check needs to be shared. StockInfoPagesTest has private shownAt and readable(TextView) helpers, and a package-private static readable(int, int). I'll move them into FunctionTestHost as public statics. shownAt should draw view.getRootView() rather than the activity's decor view, so it also works for a popup's window. StockSearchPopupTest then types "2330" and asserts the box is readable, meaning a 4.5 to 1 contrast at its top left corner. That test runs under Robolectric's native graphics mode so the drawn pixels are real.